The search text watcher's callbacks take parameters named arg0 to arg3. That hides what each argument means and makes the search logic harder to follow. The parameters should carry the names that TextWatcher documents. Search behaviour stays exactly as it is.

SearchTextWatcher implements TextWatcher, but its three overrides use the placeholder names arg0 through arg3. In onTextChanged the only argument actually used is arg0. Its toString() goes to searchCategories on a fresh QuoteDatabase, and the resulting cursor is handed to categoryAdapter.changeCursor. With a name like arg0, a reader has to look up the interface to know that this is the full current text and not just the changed fragment, and the existing comment relies on that distinction.

I am renaming the parameters to match the interface contract. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. I also fix the missing space before the last int. The one use of arg0 becomes s, and nothing else in the body changes, so searching, the cursor swap and the error handling behave as before. Renaming parameters doesn't affect callers, so nothing else has to follow. Any test should only confirm that typing still filters the categories and that an empty field still searches with an empty string.